The two tests in WorkoutHistoryTest each start with the same setup, copied line for line. Each boots the application, signs up and logs in a user with a fresh email, stores the profile user id in prefs, opens the writable database and inserts a "Full body" plan definition. That duplication makes the tests harder to read and invites drift when the setup changes. The setup should live in one place that both tests share, and each test's behaviour and assertions should stay as they are.

Right now listsAFollowedWorkoutAndDeletesAllItsDays and deletingFromTodayLeavesAnEarlierFinishedInstanceAsItWas open with the same seven statements. They call AppStart.application(), build an email from System.nanoTime(), call signUp and take its "id", call logIn, put "profile.userid" into VelratoAppBase.prefs, get AsyncDatabaseOperation.databaseHelper's writableDatabase, and insert a PlanDefinitionTable row named "Full body". After that, each test uses only three values: userId, db and planId. I want that setup in one place so that the next change to it happens only once.

A @Before method with lateinit fields would also remove the duplication. I prefer a private helper that returns a Triple of userId, the SQLiteDatabase and planId, and each test destructures it into local vals with the same names. That way the test bodies below the setup keep working without any edits, and the local fun instance(...) inside the second test still captures db, userId and planId as it does today. A @Before would also run for any future test that has no need for a signed-up user. I'll add a short doc comment that says what each slot of the Triple holds, because a Triple does not name its parts. The database type is written fully qualified, probably to avoid adding an import.

Each test still calls the helper for itself, so each gets its own nanoTime-based email and its own plan row, just as before. The order of calls does not change. Nothing outside this test class changes, and no new test is needed. What matters is that both existing tests keep passing with the same assertions.